The home screen's carousel models and tracking calls use mismatched names for the same ideas. The repository fills rows with one vocabulary (id, name, clientCacheKey, seeAllAction, dishesRow), while the view holders read another (componentId, trackingId, cuisineSetId, title). Tracking events call the same concepts different things from one carousel to the next. I want one consistent naming across the home rows, the content container and the carousel and click tracking. Rows should also always carry a usable title and tracking id, even when the server leaves them out. Without this, the code is hard to follow, and tracking data is easy to mislabel.

Today `HomeContentRepository` builds `DisplayHomeContent`, `DisplayRestaurantsRow`, `DisplayDishesRow` and `DisplayCuisinesRow` using named arguments from an older vocabulary. Cuisine rows get `id`, `name` and `clientCacheKey`, where `clientCacheKey` actually holds the cuisine set's `type`. Restaurant rows get `id`, `name`, `seeAllAction` and `focusedProperties`, and `clientCacheKey` there carries the component's `trackingId`. The container receives `dishesRow` and `cuisinesRow`. Meanwhile the view holders read `componentId`, `trackingId`, `cuisineSetId` and `title` off these same rows. The one concept of "the component's tracking id" therefore appears under at least two names, and a reader cannot tell that `clientCacheKey` on a cuisine row is a set type while on a restaurant row it is a tracking id.

I am moving the home models onto a single vocabulary. Rows use `componentId`, `title`, `subtitle`, `seeMoreAction`, `focusProperties` and `trackingId`. Cuisine rows use `cuisineSetId`, `cuisineSetName` and `cuisineSetType`. The container uses `recommendedDishesRow` and `cuisineRow`. The tracker calls get the same treatment: `trackCarouselsLoaded` takes `postcode` and `carouselCount`, the click trackers share `trackingSource`, `componentId`, `componentTrackingId`, `positionOfItemPlusOne` and `contentIdOfItem`, and the carousel trackers take `componentId`, `componentTrackingId`, `listSize` and `getContentId`. I could keep the old names and add aliases, but then both vocabularies would linger. A straight rename, with every construction site using named arguments, lets the compiler point at each call that needs updating.

I am also tightening nullability. Restaurant and dish rows should always have a non-null `title` and `trackingId`. Right now `component.viewData.title` and `component.trackingId` can be null, so the mapping falls back to an empty string with `orEmpty()`. This changes behaviour in two places, the first being that a missing title becomes an empty title in the view rather than null. Since `titleView.text` is set directly, an empty string should render the same way. The tracking id, though, will now be sent as "" instead of null, which I should confirm is acceptable for the analytics consumers. Cuisine rows are different. The fallback row built from the popular-cuisine filter passes null for `cuisineSetId`, `cuisineSetName`, `cuisineSetType` and `trackingId`, so those fields probably need to stay nullable on `DisplayCuisinesRow`.

The popular-cuisine fallback still shows at most 6 cuisines, in the order the country filter returns them. Only the filter's argument label changes, from `cuisines` to `all`. The stamp-card cuisine filtering on server cuisine sets is untouched. `trackCarouselsLoaded` still fires only when the query is an `AddressQuery`, and it still reports `query.term` and the number of components. The rename from `location` to `postcode` makes it clearer that the term is a postcode string.

Other code has to move with this. The data class definitions need their new parameter names, and so do the tracker interfaces, `popularCuisineFilter.filter`, the `Dispatcher.Serp` intent creation (which now takes a single `args` parameter, with `cityOrSuburb` renamed to `title`), `goToRestaurantMenuScreen`, `buildBulletJoinedString`, and the `setGone`→`goneIf` view helper. Every view holder that constructs or reads these values needs updating: favourites, recommended restaurants, dishes, cuisines and the cuisine carousel. Anything else that builds `DisplayHomeContent` or the rows, such as fakes or previews, still needs a look.

Tests for the repository should pin down the mapping precisely. A component with a null title and a null trackingId should yield a row whose `title` and `trackingId` are empty strings. `cuisineSetType` should come from the cuisine set's `type`. `seeMoreAction` and `focusProperties` should match the view data. The fallback content should put the filtered cuisines, at most 6, in `cuisineRow`, leave `recommendedDishesRow` null and leave the restaurant lists empty. `trackCarouselsLoaded` should be verified with `postcode` equal to the query term and `carouselCount` equal to the component count, and it should not be called for non-address queries.